Analytics calls for the "Update PAN" event, and elsewhere "App Open", force their parameter maps through an unchecked cast to HashMap<String, Any> before firing. This hides type mistakes and produces compiler warnings. Call sites should pass their maps as they are and compile cleanly.

On both the success and failure paths of the PAN update, the code sets requestParams["Status"] to "true" or "false". It then hands the same map to CleverTapEvent.fireCleverTapEvent cast as HashMap<String, Any>, and the existing comment even admits the cast is unchecked. The cause is probably the helper's parameter type. HashMap is invariant in its value type, so a map of strings, or the HashMap<String, Date> built for "App Open", cannot be passed without a cast. I prefer to loosen what the helper accepts, likely a read-only Map with a covariant value type, which still needs a look. Copying into a fresh HashMap<String, Any> at every call, or suppressing the warning, would add noise or keep the hole.

Dropping the casts changes nothing else here. The Status flag is still written into the same map before firing. The surrounding try/catch blocks still swallow analytics failures, and mActivity.finish() still follows on success. If the helper's parameter becomes read-only, I have to check that it never mutates the map it receives. Other call sites probably carry the same cast and should be cleaned up too. A test should pin down that a string-valued map compiles without a cast and that the fired event carries the Status key with the right value.